The app-controls unenroll screen doesn't read as ordinary RxJava and controller code. Its presenter and view call methods whose single-letter names (`a`, `b`, `j`, …) make the flow unclear. I want the reset flow written against the real, readable API names so the screen is clear and maintainable, while keeping its behaviour.

The presenter's reset first fetches the current group from `groupAndUserService.getCurrentGroup()`. It then passes the group id and `userId` to `controlsService.unenroll`, applies schedulers, binds to lifecycle and subscribes. All of this is spelled `b`, `a`, `a`, `a`, so it is unclear which operators run. Reading the chain, the first step maps the group into an unenroll call, and I'll express it as `flatMapCompletable`. Then come `compose(Rx2Schedulers.applySchedulers())` and `subscribe(this::onResetSucceeded, this::onResetFailed)`. I'm dropping the `bindToLifecycle()` step, since the comment says the subscription is already kept with the presenter's disposables through `addDisposable`. I still need to confirm that those disposables are cleared on teardown.

The view needs the matching renames: `createView`, `onAttach`, `isToolbarHidden` (returning false), `createDialog()` builders, `showMessageResource`, `replaceTopController` and `onDialogResult`. These have to keep the toolbar visible and the dialog request code of 1.

A test should pin down three things. A successful unenroll calls `onResetSucceeded`. An error from either `getCurrentGroup` or `unenroll` reaches `onResetFailed`. The subscription is disposed with the presenter.